In the googleplus form class, two helpers are harder to read than they need to be. lookupInFormEnvironment works out whether the form environment exists through an integer flag, an increment and a bit test. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before using them once. The same patterns appear in the sibling form classes. I want these written plainly, with identical behaviour, so the form code is easier to read and to keep consistent across forms.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. The result is that hasEnvironment is true exactly when the environment is non-null. The ternary then calls isBound only when hasEnvironment is true and otherwise yields false, so get runs only when the environment exists and the name is bound. A short-circuit test, form$Mnenvironment != null && isBound(name), says the same thing directly. The && keeps isBound from being called on a null environment, which the current ternary also guards against. A null environment and an unbound name must both still return default$Mnvalue. The comment claiming the flag means the environment exists is accurate but only needed because the code is obscure, so it goes too.

In symbolAppend, the apply and method locals are used once, in apply2, so I pass Scheme.apply and strings.string$Mnappend straight into that call. With the Procedure local gone, the gnu.mapping.Procedure import probably has no other users in this class, and I should check before dropping it. ModuleMethod is likely still used elsewhere, so its import stays. The sibling forms get the same cleanup, and some of them are also renaming their symbolAppend variants, so their callers need a look. Tests should cover lookup with a null environment, an unbound name and a bound name, and symbolAppend joining several symbols.